When the edit-player screen reads the user's info list, the loop copying keys and values into the player-info map casts every element to UserInfoItem. The casts are noise now that the list's element type is already known. Simplify this without changing which values end up in the map.

The loop in EditPlayerInfoActivity walks userInfo.getUserInfoList() by index. For each element it puts getKey() and getValue() into mPlayerInfo, casting to UserInfoItem on every access. The comment above it says that later items with a repeated key overwrite earlier ones, so the last item wins. The casts only make sense if the list's element type is UserInfoItem, and the project probably already declares getUserInfoList() with that type, so the casts are redundant. Once they go, the UserInfoItem import is unused and should go too.

I'm not rewriting this as an enhanced for loop or putAll. I only want to drop the casts, and keeping the indexed loop keeps the iteration order, and so the last-wins behaviour, plainly the same. Before I commit, I need to confirm that UserInfo.getUserInfoList() really returns a list typed to UserInfoItem. If it returns a raw list, this won't compile. No behaviour changes, so a build check is enough. If there is a test, it should confirm that a duplicated key keeps the last value.